The view models that request an OTP and log in store each repository result in a throwaway local variable just to post it to LiveData on the next line. That clutters simple code. I'd like these call sites tidied up without changing any behaviour.

Right now, in VerificationViewModel, the login path calls authorizationRepository.login(mobile, otp), stores the value in res and then posts it to _data. The resend path does the same with getOTP(mobileStr) and _dataSendAgain. LoginViewModel follows the same pattern with an oTp variable. None of these locals is read anywhere else. So I'll pass each repository call straight into postValue. Evaluation order stays the same: the suspend call finishes first, then the post happens. If the call throws, nothing is posted and the existing catch block still posts ResultNet.Error(e.message).

I'm leaving the try/catch structure and the early return@launch guards alone, because changing them would alter behaviour. This is a pure refactor. The existing tests should still pass: a successful login posts the repository's result to _data, a resend posts to _dataSendAgain, and a thrown exception posts an Error whose message may be null. Other view models with the same pattern probably deserve a look as well.